The clickable modifier factory in androidx.compose.foundation is built on local placeholder types for the composer, the modifier and the empty remembered-slot marker, not on the real Compose runtime and UI APIs. So it cannot be compiled against the actual library, and its group calls do not match what the runtime expects. It should use the genuine Composer and Modifier types, keep the same remember-or-create behaviour, and keep its group balanced.

Right now the invoke method of class b opens a group with startGroup(-1525724089) and closes it with endGroup(false). It compares the remembered value against ComposerEmpty.EMPTY, creates a ReceiverRegistry through DimensionResolver only when the slot is empty, and starts the modifier chain from ModifierCompanion.INSTANCE. None of these placeholders exist in the real runtime. I am moving the file to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That means using startReplaceGroup and endReplaceGroup, Composer.Companion.getEmpty() as the sentinel, and Modifier.Companion as the receiver. A replace group fits better than a generic start/end pair with a boolean, because this body has no movable or restartable content. It only needs a keyed group that stays balanced. The group key stays fixed, and the ClickableElement arguments stay as they are.

The sibling ClickableModifier, the Ed25519Helper composable helpers and the Kotlin content lambda are getting the same switch, so the placeholder imports can probably be dropped everywhere once nothing else uses them. That still needs a check across the project. DimensionResolver, ReceiverRegistry and c.a remain local. The comment that names the empty sentinel has to be updated. A test should check two things. First, the registry is created only on the first composition and reused when the composition is recomposed. Second, the returned modifier still chains a ClickableElement onto the result of c.a.